StateHolder publishes its shared logger under two public static fields, LOG and logger, both pointing to the same Logger2, because the hint observer reads it under a different name. Other editor controllers carry similar duplicate logger fields. StateHolder should expose the logger under a single name, logger.

Right now StateHolder creates its Logger2 once as LOG through createFromCaller and then aliases it as logger with a comment about the hint observer. The alias exists only to meet that observer's naming, so the class publishes two public names for one object. The same duplication shows up in TimelinePresenter, ProgressViewModel and ToolbarViewModel. Their observers are being moved onto a single logger field, so StateHolder should follow suit. The field keeps the same initializer, so it is still one shared instance.

I'll keep the name logger, not LOG, because the hint observer already reads that name and needs no change. Anything still reading StateHolder.LOG will stop compiling, so I need to search the project for those references. I also need to update the class Javadoc and the field comment, which now also describe the logger. There is little to test beyond the build succeeding and the hint observer still reading a non-null StateHolder.logger.